The role constants used to route CC users from /saCenter to /ccCenter live in the booking config package, but roles are a user concept used across networking, activities and fragments. The role type should live with user code, so the dependency makes sense and is easy to find.

Right now this cache callback builds its request URL from MJson3.getJsonUrl with the unencoded request string. When the URL contains "/saCenter" and the stored role from SpSet equals ROLE.CC's value, it swaps in "/ccCenter". That comparison is the only use of the booking config ROLE type here. The same check is repeated in the other callback variants, in ParamsInterceptor, in SACourseDetailActivity and in FSaPersonal. So moving the role type to com.ixsanix.client.user as Role means updating every one of those imports and references together. If I leave an old reference anywhere, the build breaks. Other files that still import the booking config ROLE need a look too.

I am keeping behaviour identical. The condition stays the same and only the type name changes. CC.value must equal what the old constant held. Otherwise stored role strings stop matching and CC users silently fall back to saCenter. A test should check that a stored CC role rewrites /saCenter to /ccCenter. It should also check that any other role, including null, leaves the URL unchanged.